Parts of the personal data loader, which handles the history and favourites screens, are hard to read because locals and parameters carry meaningless names. In buildTabs the live and film tabs are `alm` and `almo`. In partitionHistory there are `i`, `i2`, `h` and `h2`, and deleteRecords takes a bare `i`. Anyone reading how old entries are pruned, or which table a deletion hits, has to work out each variable's role first. Please give these names that say what they hold. Tab order, the age cutoff, deletions and UI updates must behave exactly as they do now.

Three methods here are affected. buildTabs builds a list of three MediaLibraryTab objects in a fixed order: ALL, LIVE, FILM. partitionHistory walks a list of VideoData and computes each entry's age with DateUtils.elapsed using argument 2. Entries with an age of 90 or more are deleted from "HisTableName" when the integer argument equals 1, and from "FavoritableName" otherwise. Younger entries go into a new list. If a listener is set and the cast HistoryOrFavFragment has an activity, that list is posted to the UI thread through HistoryListUpdateTask. deleteRecords passes the isHistory flag, the tab argument and the cache's own deleteCallback to PersonalDataCache.deleteRecords.

None of this logic is hard, but the names hide it. The second argument of partitionHistory is called `i` even though it chooses the table. The loop counter is `i2`. The computed age is `h`. The fragment is `h2`, which looks like a relation to `h` that does not exist. In buildTabs, `alm` and `almo` say nothing about which tab is which, and the explanatory comments have to do the work the names should do. I will name them after their roles: `tabs`, `live` and `film` in buildTabs; `type`, `index`, `age`, `recentItems` and `fragment` in partitionHistory; and `tab` in deleteRecords. The deleteRecords comment currently says "tab i", so I will reword it to refer to the tab without the old name.

I am keeping this a pure rename on purpose. The code invites other edits. partitionHistory could use an enhanced for loop. The table choice could become a constant or enum. The raw ArrayList could get a type argument. The two near-identical branches in deleteRecords could collapse into one call that passes isHistory directly. Each of these either changes bytecode-level shape or needs a check that nothing relies on the current types, and mixing them into a rename makes the review harder to trust. A rename-only pass can be checked by eye: every comparison, literal and call stays in the same place, and only identifiers differ. The raw-typed list and the duplicated branches can be tidied in a later pass.

The edge cases are all about preserving behaviour. The cutoff stays `>= 90`, so an entry aged exactly 90 is still deleted. The table test stays `type == 1`, and every other value still goes to the favourites table. Deleted entries are still left in the caller's list, as the existing comment notes. A null listener or a missing activity still means the filtered list is dropped after the deletions have already run. The log call keeps its "partitionHistoryItems ==" tag and now receives `age`, which holds the same value as before. I need to make sure no new name collides with a field. That is probably fine for `tabs`, `age` and `fragment`, but I will check the class before settling on them.

Java parameter names do not affect call sites, so callers of partitionHistory and deleteRecords need no changes. Related classes such as BrowsePresenter, AnalyticsHelper and LoadColumnTask are getting the same kind of rename. LoadColumnTask also renames fields, and those field renames do touch call sites, so they need a compile check across the project. That check does not apply to this file.

If tests exist or get added, they should pin down the current contract rather than the names. buildTabs should return exactly three tabs in ALL, LIVE, FILM order. In partitionHistory, an entry aged 89 should be forwarded and one aged 90 deleted. Type 1 should hit the history table and any other value the favourites table. The list delivered to the fragment should contain only the younger entries, in their original order.